After the phone is turned or the app is recreated while the language dialog is open, picking a language no longer restarts the app into the new language. The dialog should restart the app in the chosen language whether or not it was recreated.

DialogLanguage keeps an activity field that only init(Activity) fills. It later hands this field to restartActivityFirst once the dialog is gone. When the system recreates the dialog, it builds it without that call, so the field stays null and the restart gets nothing to work with. Other fragments have the same recreation problem. RechargeFragment and SelectLanguageFragment each need a no-argument constructor. Their state must come from the host or from arguments, not from constructor fields.

I do not want to swap the field for getActivity() everywhere. init deliberately chooses which activity gets restarted, so a value it set must stay. Instead, in the branch where the views are wired, which runs only when isAdded() is true, I fill the field from getActivity() only if it is still null. The edge case is the not-added path, where the field can stay null. A test should recreate the host while the dialog is showing, pick a language, and check that the app comes back in that language.